When the server answers an update-package request with an error status such as 404, the app downloader still treats the reply as a package. It writes the error body to disk and goes on to save and install it, so the user can end up on the install screen with a bogus file instead of being told the update failed. An error answer should count as a failed download. The user should see the update-failed message, get the update button back enabled, and not be sent to the install screen.

In UpdateDownloader the response callback checks only that response.body is not null. Any body passes, including the one that comes back with a 404, so the loop copies it into the file and then calls saveAndInstall with an ApkInfoEntity. The progress math divides by contentLength, which can be zero or unknown. If an exception is thrown mid-copy, input and fos are never closed. When body is null the response is also left open before showDownloadFailed.

I'll gate the download on response.isSuccessful as well as a non-null body, so error statuses go to the existing else branch and showDownloadFailed. That failure path is presumably what shows the toast and restores the button. I'd rather reuse it than add a separate error branch. I'll close the response in both failure paths. The copy loop goes inside try/finally so the streams close even on failure. Progress is reported only when total is positive, and if the length was unknown I report 100 once the copy ends, so the bar doesn't jump on bad arithmetic.

The test in AlertNavigatorTest points LogTracker.onEvent at a download path the stub server does not serve, then builds AlertUpdateActy and clicks tv_update. It waits for the UpdateFailedTips toast through ShadowToast. Then it asserts that the button text is back to Update, that it is enabled, and that nextStarted() is null, meaning no install activity was launched. That covers the user-visible outcome without relying on download internals. I still need to check that showDownloadFailed really resets the button on the UI thread.